TrimCopyUtil no longer compiles against the reworked AI result and AI manager APIs. It still uses the old versionStruct property on TargetTraceResult and AutoDetectResult, and it still builds the identify version through a getReal helper fed by AiMgr.getCurVersion(). Trimmed copies of a work must keep carrying the origin's AI version data and a correct identify version. The other callers are being moved over in the same pass.

Today, when a trimmed copy is made, TrimCopyUtil parses the origin's and the new work's target-trace and direct-detect JSON. It copies the origin's versionStruct onto the new result through property syntax. If any AI results were copied into airExportMap, it sets identifyVersion from getReal(AiMgr.getCurVersion(), the "identify_result_version" preference). Both result classes now keep the version in a private field, serialized under the name "versionStruct", and expose it only through getVersionStruct and setVersionStruct overrides. The JSON shape stays the same, but the property no longer exists, so the callers here must use those accessors. AiMgr now exposes curVersion as a property. The repository already calls curVersion.getReal(pref) as an extension, so I use that same form instead of keeping a free-function call.

Nothing in the logic changes. The null check on originJson in the target-trace branch stays as it is. The direct-detect branch still assigns without that check, and I leave that unchanged. Frame-item rebasing by originTrimStart is untouched. A test should check that a trimmed copy's targetTraceJson and directDetectJson carry the origin's version, written under the "versionStruct" key. It should also check that identifyVersion matches what IdentifyResultRepository computes, so its comparison against AiMgr.curVersion still holds.